Several helpers in ResourceUtils carry a stray "2" suffix: the private getResources2 and the public getString2 and getStringArray2. The names are confusing and break the usual Android naming that callers expect. The helpers should go by their plain names, and every caller should keep working.

Right now ResourceUtils fetches Resources through a private getResources2(). getDimensionPixelSize2, getDimension and getStringArray2 all call it. String lookups go through getString2(resId) and getStringArray2(resId). The suffix serves no purpose that I can tell, and it sits oddly next to getString(resId, formatArgs) and getDimensionPixelSize. Dropping it from getString2 lets getString(resId) become an overload alongside the formatArgs version. I need to check that no other single-int getString already exists in the class, or the rename will collide. I'm leaving getDimensionPixelSize2 alone because a getDimensionPixelSize(int) already exists with the same signature.

The public renames break callers, so I have to update every use of getString2 and getStringArray2. Callers include SearchSongActivity, ToastUtil, SongCrunchiesFragment, MessageAdapter, ItemPresenterMine, ImJoinRoomListener, MyRadioFragment and BaseVideoDynamicItemPresenter. The same cleanup applies to AppInfo.getPackageName2 and DeviceInfo.getIpAddress2, which means touching callers like IpUtils. I'll probably sweep the project for any other "2"-suffixed call sites as well. Behaviour doesn't change, so a clean compile is the main check. A small test could confirm that getString and getStringArray still return the resource values.